The checkout screen's action bar code is written against support-library names that are unreadable: a base activity type called `e`, an action bar layout-params type called `a_2.a_3` with a field `a`, and setters named `a(...)` and `c(...)`. The cached login status is likewise read through a field named `a`. Nobody can tell from this code what it does. It should use the public support-library API names, consistent with the other fragments that manage the action bar.

When checkout finishes, the fragment builds a logout button and right-aligns it in the action bar. It creates layout params that wrap content horizontally and match the parent vertically, sets the gravity to END, places the button as the custom view, and turns custom-view display on. It also shows that button on start when the cached login status is true. All of this goes through opaque names. In the support library, `e` corresponds to `AppCompatActivity` and `a_2.a_3` to `ActionBar.LayoutParams`, whose gravity field is `a`. The call `a(view, params)` is `setCustomView`, `c(boolean)` is `setDisplayShowCustomEnabled`, and `a` on the login pair is `first`. I am renaming only. Behaviour stays identical: the same gravity, the same sizing, and the same two casts on `getActivity()` and `mActivity`.

I could route this through `HMFragment.setActionBarButton`, which does the same thing guarded by `activityHasActionBar()`. That would change behaviour when the activity is detached, though, so I am keeping the direct calls. Other places need the same renames: `HMFragment`, `BagFragment`, and the club detail fragments. `LoginUtils` probably returns `android.support.v4.util.Pair`, which is why `.first` compiles. The remaining references to `e`, `a_2.a_3` and `j` across the project still need checking. A test should confirm that after a logged-in checkout success the action bar shows the logout button as its custom view, end-aligned, with custom display enabled.